The test driver has no way to press the back key on a screen. So nothing can check that leaving a screen early cancels its pending work, for example a splash timer or an in-flight login reply. Tests need a back step that closes the activity the way Android does.

AppDriver can launch activities, follow started intents, idle the main looper and wait for conditions. It cannot make an activity go away. Calling onBackPressed alone only marks the activity as finishing. The pause, stop and destroy callbacks never run, and that is probably where screens cancel timers and drop network callbacks. A test for "back before the timer opens nothing" would then prove nothing. I want a static back(Activity) that calls onBackPressed and then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. I could use Robolectric's ActivityController instead, but the driver only holds the Activity, so this route fits better.

The tests should pin down behaviour after back. The splash screen, backed out of before its delay, starts no next activity once the looper idles past the delay. The login screen, left after tapping login, opens nothing when the server's answer arrives later.